This item class no longer compiles: the `bankAccount` constructor property and `isSelected` produce JVM method signatures that clash with other declarations of the same name. It needs to build again without changing how Kotlin code reads the account or the selection flag.

Kotlin generates a JVM getter named `getBankAccount()` for the constructor property `bankAccount`. The class also declares its own `fun getBankAccount()`, so two methods end up with the same JVM signature, and the compiler reports a platform declaration clash. The generated `isSelected()` getter probably collides with an inherited method of the same name from the item's supertype, though that still needs a look. The sibling item classes hit the same `isSelected` clash and get the same fix.

I want Kotlin callers untouched, so I keep both declarations and only rename them at the JVM level with `@JvmName`. Renaming the Kotlin function or property would ripple through every caller. Deleting `getBankAccount()` would break the Kotlin callers that call it as a function. The setter `setSelected` keeps its name. Java callers of the two getters would now have to use `isItemSelected()` and `bankAccountOf()`, and that still needs checking. A test should confirm the module compiles, that `getBankAccount()` returns the constructor's account, and that a change to `isSelected` appears after the next `d` call.